Our DAO implementations give the same operations different names. Ignore-on-conflict bulk inserts are variously called insertIgnoreArray, insertArrayIgnore, insertEntitiesIgnore, insertVarargs, insertItems or insertMultiple, and array deletes are deleteArray. That makes shared helpers and call sites inconsistent. We want one naming scheme across every DAO.

In ReadingQuizCountDao_Impl, the vararg ignore-insert is called insertIgnoreArray and the vararg delete is deleteArray. Across the other DAOs the same operations carry a grab-bag of names, and single-entity replace inserts are insertOrReplace, insertOrReplaceItem or replace. There is no behavioural problem. The bodies still call assertNotSuspendingTransaction, open a transaction and delegate to the adapters. Only the names drift, and that probably keeps a common base DAO interface from declaring them once. I'm settling on insertIgnoreAll for vararg ignore-inserts, delete2 for vararg deletes and insertReplace for single replace-inserts. delete2 is an unclear name, and the other DAOs use deleteArray rather than delete2, but one name across every DAO still matters more here.

Because these are @Override methods, each DAO interface has to be renamed in step, or the build breaks. Every caller of the old names also needs updating, and I still need to search the project for them. The method bodies stay the same, so tests only need to confirm that the renamed methods still insert with ignore semantics and still delete inside a transaction.